The contact search and the lookup by account in the organization DAO build their query filters in a local variable named `ac1`, with companions `ac2` to `ac4`. The same variable first holds the account match, then the OR of all the matches, and then the filter with node type and status added. Because the names say nothing, the query logic is hard to read and review. Rename these variables so that each one says what it holds. Query results must not change at all: same filters, same ordering, same limits.

Right now the keyword search builds four LIKE conditions called `ac1` through `ac4`, one each for LxAccount, NodeName, Alias and PhoneNum. It folds them into `ac1` with `qb.or`, then wraps that in two `qb.and` calls for NodeType equal to "2" and Status not equal to "0", and passes the result to `where`. `queryContactByLxAccount` follows the same pattern with a single equality on LxAccount. In both methods `ac1` means one thing at the start and something else by the time it reaches `where`. A reader has to trace every reassignment to see that it ends up as the whole filter.

I want the names to match what each variable carries. The three OR partners hold a single field match, so `byName`, `byAlias` and `byPhone` fit. The accumulator is the one that changes meaning. I could split it into step-by-step variables such as an "any field" value and a "contact" value. That would add more names without making the logic clearer, and it changes the code's shape more than the goal needs. A single `condition` that starts as the account match and grows into the full filter reads naturally. I reuse the same name in `queryContactByLxAccount` so both methods look alike. Calling the first variable `condition` leaves LxAccount without a `by…` name like the others. I accept that, because that variable's real job is to be the accumulator.

This is a pure rename, so the order of the arguments passed to `qb.or` and `qb.and` has to stay exactly the same. The ordering calls, the `limit` values, the `entities.get(0)`/null return, and the existing comments also stay as they are. The comments describe things this rename does not fix: the keyword goes into the pattern unescaped, so an empty keyword matches everything and a null keyword becomes "%null%". The renamed variables are local, so nothing outside these methods can refer to them and no callers need to change.

A test does not have to cover anything new. Existing behavior should still hold. The search should find a contact whose keyword appears in any one of the four fields. It should exclude rows whose NodeType is not "2" and rows whose Status is "0". It should respect the limit. The account lookup should return the matching contact and null when nothing matches. If those tests exist, they should pass unchanged.